The azan player job leaks resources and can crash on some devices. Every time it runs, it leaves the config database connection and the sound asset's file descriptor open. Also, checking whether the player job is already scheduled calls an API that does not exist on Android M (API 23). M devices should get the "not scheduled" answer instead of failing. Fix both so playback stays dependable.

In onStartJob I open a DbAdapter only to read ConfigParams, the sect that decides between the Shia and Sunni azan, and I never close it. The AssetFileDescriptor `afd` gets passed to mediaPlayer.setDataSource and then stays open too. Scheduled jobs fire again and again, so these leaks add up. I can close the adapter right after getConfig, because the code only needs configParams, which holds the values already read. I can close `afd` right after setDataSource, because MediaPlayer keeps its own copy of the descriptor. I'm relying on that second point; I haven't checked it against this code, so I should confirm the asset still plays. Before closing the adapter I should also confirm that getConfig does not hand back anything tied to an open cursor.

playerJobIsScheduled guards on SDK_INT >= M, but JobScheduler.getPendingJob only came in with N. On M the call would fail at runtime. Raising the guard to N means M quietly returns false, which matches what the comment already promises for older versions. A test should check that the azan still plays after both closes, and that the scheduled check returns false on API 23 without throwing.